The sex-selection step of sign-up is one of the last screens still wired to the old login view model and the project's custom before/after Rx helpers. Its click handling, status flagging and post-save navigation are all written as nested lambdas inside the activity, unlike the sibling profile and avatar screens being migrated alongside it. I want this screen on the same login repository and standard Rx lifecycle hooks, with its handlers pulled out of the activity. What each button does, what status and sex value gets saved, and where the user lands afterwards must stay exactly the same.

Today the activity builds a LoginViewModel lazily and handles two buttons with inline lambdas. Male is preselected. On Next, a checked male button sets OrderBean.data_user_status to "2" and calls updateSex with 1 when type is 1, or 0 otherwise. A checked female button does the same with 1 only when type is 1; for any other type it does nothing. Back sets the status to "4" for type 1 and "1" otherwise, then finishes. updateSex loads the access token, shows the loading dialog through the custom b operator, dismisses it through a, and on success goes to HomeUiPresenter for type 1 or LoginActivity for everything else.

The neighbouring screens are moving to a LoginRepository obtained through a lazy provider, with named subscriber and action classes passed to bindSubscribeUntilDestroy. This screen should follow the same pattern rather than stay a special case. So I get the repository from a provider, pass a Next handler and a back handler as objects, and let a dedicated success handler do the navigation. For the dialog I use plain doOnSubscribe and doFinally rather than keeping b and a. One difference is that doFinally also fires on dispose, so the dialog probably gets dismissed when the activity is destroyed mid-request. That seems preferable to leaving it up, but I need to confirm it matches what a did.

Because the handlers now live outside the activity, they need access to its members. loadingDialog and updateSex lose their private modifier; type is already public. The viewModel field can stay private as long as only updateSex touches it. The extracted classes have to reproduce the branching exactly, including the asymmetry where female with a type other than 1 does nothing. Since they are only carried over and not rewritten, that quirk survives the move unchanged. I also need to check that each new class exists and takes the activity the way I call it, including the sex argument on the save handler.

A test should pin down the status value and sex sent for each combination of type and radio choice. It should cover back-button status and finish, the navigation target per type, and that the dialog is shown and then dismissed on success and on error.